When a browser fragment names a domain component whose window has since been closed, selecting by that fragment fails instead of navigating. It should fall back to an open window of the fragment's domain. Stale bookmarks and back-navigation should keep working without errors and without opening extra windows.

In WindowManager's fragment handling, the component is looked up with internalMap.get(uf.getInternalId()). The code then dereferences it right away to compare its domain's hist id with uf.getDomain(). When that id belongs to a component that has been closed, the lookup presumably returns null. The comparison then throws before the existing fallback can run. That fallback walks windowMap and picks the most recently used component of the fragment's domain, and the same recovery applies to a closed component. So I treat a null component like a domain mismatch by adding a null check to that condition. This is better than a separate branch that would repeat the search.

The tests in DesktopTest should fix two behaviours. After closing windows, a fragment carrying the closed component's internal id, the sample hist id, Alice's hist id and "Alice" must leave countOpenDomains at 3. In the flat catalog with "de_AT", a fragment with internal id -1 must leave the count at 1. Whether an id of -1 also yields null from the map still needs a look.